Clicking the batch Run button twice in the batch analysis window starts two batch runs at once. Both runs write the same result, matrix, spectrum and average files. If one of the output files cannot be created, the user only gets a stack trace on the console, and the files opened so far are never closed. A second click during a run should do nothing. A file error should be shown to the user, and the window should always end up back in its normal state.

Right now `actionPerformed` starts a new `Thread(this)` for `myButton2` and sets `runBatch` to null straight away. The field never tracks the running batch, so every click starts a new `run`, and several runs write the same four files together. My fix keeps the thread in `runBatch` and starts a new one only when `runBatch` is null or `!runBatch.isAlive()`. I prefer this over disabling the button, because the Runnable thread would then have to re-enable it on the event thread. In `run`, the four `PrintStream`s are opened inside a plain try. If the third constructor throws `FileNotFoundException`, the first two streams stay open. The catch only prints the stack trace, though the cursor is still reset after it. I am moving the streams into a try-with-resources so they close on any exit. The cursor reset goes into a `finally`, so it also happens after an unchecked exception. The catch will show a `JOptionPane` message with the exception text.

For the test, I would enable `myCheckBox7`, click `myButton2` twice, wait briefly, and count the threads whose stack contains `BAnalyzeBatch.run`. Exactly one should be found, and the test should wait for the batch to finish so later tests are not affected. The existing batch test that writes the four files should still pass. It checks that the four files get written.